When no orders are stored locally, the offline order number comes out as 1 instead of the 100000 starting value. The first offline order should get 100000. Later orders should keep getting the highest stored number plus one, so offline numbering stays in its intended range.

Right now getSoDonHang_Offline queries a MAX over the local order table and, for each row the cursor returns, sets iSoDonHang to cur.getLong(0) + 1. The comment assumes the 100000 default survives whenever there are no orders. But MAX without GROUP BY always returns exactly one row, and on an empty table that row holds null. Android's getLong reads a null as 0, so the loop overwrites the default with 1. The null cursor or empty cursor case the comment describes never happens for an empty table.

I prefer an isNull(0) check inside the loop over wrapping MAX in COALESCE or IFNULL with 99999 in the SQL. It keeps the 100000 default in one place and doesn't hide the starting number inside the query. I'll also correct the comment. A test should pin down both cases: an empty table gives "100000", and after inserting PK_SEQ 100007 for the same login the result is "100008".